The languages use case should never hand a null value to its callers. The settings repository's languages flow can probably emit null now, while callers expect only real language lists. Null emissions should simply be skipped, so screens never receive an empty or invalid value.

Today GetLanguagesUseCase calls categoryPagingRepository.clearAll() and then returns whatever settingsRepository.getSettingItemsBySettingName("LANGUAGES") produces, unchanged. That repository flow probably now emits nullable items, while the use case still promises a non-null Flow to its callers, so the types no longer line up. I could turn null into a default list, or into an error. Neither fits well: there is no sensible fallback language list, and a null is not a failure worth surfacing. I could also make the use case's return type nullable, but that would push null checks into every caller. Dropping null emissions inside the flow keeps the public contract as it is.

The same mismatch probably affects other repository-backed use cases, such as the splash languages, recording paddings, bookmark, login, license and store calls. They need the same treatment. clearAll still runs inside execute, before anyone collects the flow, and that does not change.

There is one edge case. If the repository emits only null, the returned flow completes without emitting anything. A caller that uses first() would then fail, so those call sites still need a look.

A test should feed a fake repository that emits null and then a list. It should check three things: only the list comes through, a flow of only nulls emits nothing, and clearAll is still called once when execute runs.